The profile entry keeps its ringer mode (1 normal, 2 silent, 3 vibrate) in a field and accessor named "brightness". That name misleads anyone reading the profile dialog or the apply prompt. The value should go by the name ringer mode in code, and stored data must keep loading unchanged.

Right now profileDialogActivity reads pstPreset.getBrightness() and compares it with 1, 2 and 3 to tick the normal, silent or vibrate box. Any other value leaves all three clear. AskToApplyActivity does the same check against schedule.getBrightness(). The value has nothing to do with screen brightness, and the name is probably a leftover. I'll rename the field in ProfileEntry to ringerMode, with getRingerMode and setRingerMode, and document the 1/2/3 meaning. The database column stays "brightness", so existing rows still load and save, and I avoid a schema migration. I'm leaving doNotBrightness alone, because its meaning is unclear and needs a separate look.

Every caller has to move to the new accessors: this dialog, AskToApplyActivity, the save and load paths, and the ScheduleJobsTest assertions. The tests should check that the copy job keeps value 3 on the original profile. They should also check that clicking the silent box stores 2, and that raising the phone seekbar stores 1 and ticks the normal box.